Tags read from an inventory's tag table come back with the inventory's id in their last-change time instead of when they were scanned. Saving a tag into an inventory also overwrites the caller's last-change time with that id. Anything that shows, compares or sends that time for inventory tags gets a meaningless value. Inventory tags should carry their real scan time, and saving one should leave the tag as it was.

In InventoryTagTable, readTag fills lastChangeTime from the INWENT_ID column. insert does the same by calling tag.setLastChangeTime(inwent_id) after the row is written. The class comment and a comment in insert say this is deliberate, so that a list row made from a tag knows which TAGS_INWENT row to open, the way InventoryTable does it with ProductRecord's timestamp. The effect is that the time field holds a key. The fix is to read the scan time from DATA_INWENT, parse it with MyDate.parseDate using MyDate.dateTimeSecFormat, and store getMillis() in lastChangeTime. insert should just return the row id from database.insert and stop changing the tag. I also need to correct the class comment.

The main risk is whatever relied on lastChangeTime as the inventory key. The list rows and anything that opens or deletes a single row by INWENT_ID plus TAGS_ID probably need to get the inventory id from their own context, and that still needs a look. I need to confirm that DATA_INWENT is written in the same format dateTimeSecFormat expects. I also need to check what parseDate does with a null or malformed value, because older rows may lack it. The stored value has second precision, so comparisons should allow for that. A test should pin down two things. A tag read back should carry its scan time, to the second. Inserting a tag should leave its lastChangeTime unchanged.